Several fragments, WelcomeFragment among them, still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, even though the lookup already returns the type the field needs. These casts are noise and draw lint "redundant cast" warnings. They should be dropped across the UI code so it reads cleanly and the warnings go away, with no change in behaviour.

In WelcomeFragment's `onCreateView`, `language_frame`, `currency_frame` and `apply_frame` are assigned from `view.findViewById(...)` wrapped in a `(ViewGroup)` cast. Nearby fields such as `language_text_view` and `currency_text_view` are already assigned with no cast, which shows the generic `findViewById` infers its return type from the target. So the three casts are redundant. Removing them changes nothing at runtime: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup belongs in the other fragments with this pattern: VoucherFindFragment, TagListFragment, SortModesDialogFragment and VoucherContentListFragment. That way the codebase is consistent rather than fixed piecemeal. I am leaving casts that are not `findViewById` results, such as `(AppCompatActivity) getActivity()`, since those are still needed. There is nothing to add as a test. A successful compile plus a smoke run of the welcome screen, with the language, currency and apply frames still responding to clicks, is enough.